The basket summary status factory no longer lines up with the basket UI model and the menu tracking helpers. It still uses old argument names when building the complete status and an old analytics event function for the meal-item prompt, so the module fails to build. Bring it into line with the current names so the basket summary builds and behaves as it does now.

Right now `NorsaRixStatusUiModelFactory` logs `requiresMealItemEvent()` when `displaySummary.requiresMealItem` holds. In the complete branch it builds `StatusUiModel.Complete` with named arguments `deliveryFeeUiModel` and `freedeliveryState`. The surrounding model work renames things across the basket summary. `DeliveryChargeUiModel` becomes `DeliveryFeeUiModel`, and the top-level model fields are renamed too. So `Complete` probably now expects `deliveryFee` and `otpPurchasable`, and the tracking helper is probably exposed as `requiresMealItemView`, which matches the `offerValueReachedView` style. I'll confirm both against their declarations before editing.

The fix is a rename only: swap the import and the logged call, and pass the same values under the new argument names. `deliveryFeeUiModelFactory.create(displaySummary, currency)` still feeds the delivery fee, and the local `otpPurchasable` still feeds its slot. Keeping named arguments matters here, because the compiler then catches any name that still drifts. Positional arguments could silently swap same-typed values. The rest of `create` keeps its logic: the adjustments, total and `brandName` wiring and the branch conditions. Tests should check two things. First, the meal-item branch logs the renamed event and returns `RequiresMealItem`. Second, the complete branch carries the delivery fee model and the `otpPurchasable` flag through unchanged.